When the server returns a voucher order with an empty status instead of a status word, the My Orders screen's voucher list may drop it. Users would then not see a gift card they paid for. Such a voucher should still appear in the list, and a test should guard this so it cannot silently break.

The existing test in MyOrdersScreenTest covers orders that come back with proper status words like "Success" and "Failure". Nothing yet covers a voucher whose status string is empty. The row building or filtering probably keys off that word, which is where such an order could be skipped or crash the list; I still need to look at how the adapter handles it. Since this is about pinning behaviour, I'm writing a regression test that goes through the real screen rather than a unit test of one mapper, so any filtering step along the way is covered.

The test buys product "2003" through the existing buy helper to get a card id. It then walks the stub server's "commerce.orders" state, cast unchecked to a List of JsonObject, and blanks the "status" of that order, so the server itself sends the empty value. It opens MyOrdersActivity through the vouchers link, swipes, and waits up to 5000 ms for the view pager to sit on item 1 and the screen to contain "FreshMart Gift Card". Checking the product name rather than a status label matters, because there is no status text to match.